In RecipientItem, the recipient token field's contact subscription calls RxJava and RxLifecycle through short, unreadable method names (r, K, p0) rather than their public API names. Both calls should use the library's real names, so the binding is readable and builds against the public API, in line with sibling compose items.

When a holder binds, the current code takes the contacts observable and composes it with the activity's lifecycle transformer. The transformer ends the stream at ActivityEvent.DESTROY, and then the code subscribes a lambda that forwards each emission through invokeCallback to a TokenFieldBinder. The calls that do this are written as r, K and p0. Given the receiver types and argument shapes, they are probably Observable.compose, RxAppCompatActivity.bindUntilEvent and Observable.subscribe. I plan to use those names and leave the behaviour alone. Every holder still subscribes, each emission still replaces the suggestion adapter, and the focus listener that runs permissionHandler stays untouched.

Sibling items such as SubjectItem and EncryptedMessageItem are being moved to io.reactivex, RxTextView and rxlifecycle3 names in the same way, so this file should match them. I should check that the contacts field's declared type really exposes compose. A test should confirm that token suggestions update on each contact emission and stop after DESTROY.